The dashboard screen gives the code that starts and drives it no clean way to do several routine jobs. That code cannot record how the dashboard was opened or hold back the dashboard dialogs while resuming. It cannot ask whether a user is signed in or get their id. It also has no way to hand the user's consent-screen choices to analytics, log the dashboard screen view, sync a signed-in user's course progress, or restore past purchases. Each of these is needed during startup. Without a proper entry point, the logic gets copied around or skipped. Consent choices especially must reach analytics reliably, and anything never answered must count as denied.

The activity already holds dashboard state such as `bigOfferShown` and `backPressedOnce`. It already has the pieces these jobs need: `isUserSignedIn()`, `getSignedInUser()`, the `analytics` instance, `checkCourseProgress()`, and access to `PurchaseManager2`. None of this is offered as a small, named operation that other code can call. As a result, anything driving startup has to reach into internals or repeat them. I want one thin public method per job, with the real work left in the existing code.

Most of these methods are simple delegates. `isUserLoggedIn` forwards to `isUserSignedIn`, and `syncUserProgress` forwards to `checkCourseProgress`. `restorePurchases` asks the purchase manager for purchase history, using the argument `2`. The user id needs some care, because both the signed-in user and its `info` may be missing. It should return null in either case rather than throw. For the open mode, I store a plain int in `openMode` and document `2` as the normal start from the splash. I also add a `dialogsSuppressed` flag for onResume to check before showing dashboard dialogs. I still need to look at onResume itself and make it honour that flag, because adding the field alone changes nothing.

Consent is the part with real rules. The consent screen stores answers by number: 1 is analytics storage, 2 is ad storage, 3 is ad user data and 4 is ad personalization. I build an EnumMap covering all four categories and pass it to `FirebaseAnalytics.setConsent`. Each category is set to granted only when `AppPreferences.isConsentGiven` says so, and to denied otherwise, so an unanswered question is treated as a refusal. I always send all four entries rather than only the granted ones, so that analytics never keeps a stale grant. The screen view is logged as a `SCREEN_VIEW` event with the screen name "dashboard", and only once analytics is ready.

I still have to wire these methods into whatever drives startup, and check that nothing calls them before analytics exists. Tests should cover several things. Every mix of stored consent answers should map to the right granted or denied value, and no answer at all should give four denials. `getUserUid` should return null with no user and with a user lacking `info`. The logged event should carry "dashboard". `setOpenMode` should store its value, and onResume should skip the dialogs while `dialogsSuppressed` is set.